The admin manager tests repeat the same try/call/fail/catch block whenever they check that a call is rejected with a given message. Each test class also keeps its own copies of small helpers, such as a failing-call check, engine construction and raw SQL. This duplication is noisy and drifts apart. Tests should check expected failures and build fixtures in one consistent, compact way.

In AdminAuditMgrTest, the check that insertAudit rejects an audit whose type is not recognised is a hand-written try block. It calls the method, calls fail() if nothing is thrown, catches KKAdminException, and asserts that the message contains "not been set to a recognised value". AdminFileMgrTest has a local expectError helper for the same pattern. AdminPropertyFilesTest has its own Job interface and engine builder, and AdminSecurityMgrTest has a private sql helper. I want one shared failure assertion in Mgrs, next to a shared engine and SQL access in TestDb, and every test should use them.

With the shared helper, the audit check becomes a single call: the message fragment plus a lambda around insertAudit. That lets me drop the fail and KKAdminException imports from this file. The helper has to take a lambda that throws checked exceptions, and it has to fail clearly when nothing is thrown. It catches Exception broadly, so a test that once required KKAdminException now also passes on another exception with a matching message. I think that is acceptable, because the message is the point of the check. The test should still pin down the exact message fragment.